The log action classes in the online strategy code each do their printing in a private method called `release`. That name suggests the method frees resources. It does not: it only writes log lines through `StrategyLog`. The doc comment says "@FunctionName: release" while the description says it prints. This misleads anyone reading or debugging the code. The per-entry loops in the response detail logger also create redundant local copies before queuing each entry. I want these methods named for what they do and the needless indirection removed, with no change to what gets logged.

Each of these log actions implements `() -> Unit`. Its `invoke` delegates to a private `release()` that only writes to `StrategyLog`. This holds for `ResponseDetailLogAction` and its nested `ChannelAppInfoLogAction` and `PosIdInfoLogAction`, and for the request result, response header and next-update-time actions. Nothing is released. The name is simply wrong, and the KDoc on the response detail one even pairs "@FunctionName: release" with a description saying it prints. I'm renaming the method to `printLog` everywhere, including the KDoc `@FunctionName` tags. Because the method is private and only `invoke` calls it, the rename stays inside each class. The queued actions are run through `invoke`, so any call site that uses `AdLogUtils.delayAsyncLog` keeps working. I still want a quick search for other private `release` helpers in sibling log actions, so the naming stays consistent across the package.

In the two loops, the code copies `channelAppInfo` into `channelAppInfo1` (or `posIdInfo` into `posIdInfo1`) and `index` into `finalIndex` before building the nested action. That probably exists because of Java lambda capture rules. In Kotlin it is pointless here. The loop variable is already a fresh `val` each time through. The `index` is passed by value to the constructor of `ChannelAppInfoLogAction` or `PosIdInfoLogAction` when the action is built, and is only incremented afterwards. So each action still gets the index it had at that point, even though it runs later on an async path. I'll pass `index` and the loop element directly. I'm not turning the loops into `forEachIndexed`. The `index` variable is reset to 0 and reused for the second list, and I'd rather keep this pure cleanup than restructure the control flow.

There is no change in behaviour to guard against. A test would run `ResponseDetailLogAction` with several channel app infos and pos id infos, and check that each queued entry logs its own element with the matching 1-based index. That proves the delayed actions don't all see the final counter value. A null `posIdInfoList` must still log nothing for that section.